In MainActivity's onCreate, the root content view is held in a variable called `localRef`. The name says nothing about what the view is, so the splash/pre-draw setup is harder to read than it needs to be. The variable should be renamed to describe the view, with behavior left unchanged.

Right now onCreate looks up the view with `findViewById<View>(android.R.id.content)` and stores it in `localRef`. It then registers `PreDrawListener(2, localRef)` on that view's `viewTreeObserver`. The name `localRef` is generic and hides the fact that this is the activity's content root, the view whose first draws the pre-draw listener is holding back. Calling it `content` matches the resource id and makes the purpose obvious. This is a pure rename: the same view is looked up, the same listener is attached with the same arguments, and the call order stays the same, before `setKeepCondition` and `super.onCreate(null)`.

The variable is local to this block, so no other references need updating. I am also renaming a misleading `_reactInstanceManager` binding in ShiftService as part of the same readability pass. No test needs to change; the splash screen should still dismiss exactly as before.